Names for the same things differ from one screen and helper to the next. The clock edit screen keeps its outgoing intent under a different field name than the other screens, and the action handler's digest accessor is not named like a getter. Both should follow the shared naming so the code reads alike, with no change in behaviour.

Right now `getPayload` returns `((ActionHandler2) this.action).digest()`. The save callback builds an Intent in `activity.launchIntent`, sets the action "action_qchat_clock_edit", puts the saved clock under "data" and broadcasts it. Other screens such as AddBellActivity and MyPostActivity already keep their intent in a field called `intent`. So I am renaming the clock screen's field to `intent` and the accessor to `getDigest()`. This goes along with the wider renames elsewhere: `selectedItem`, `clocks` and `concat`, and the crypto provider's `getDigest` becoming `getMessageDigest`. That last one sits on a different class, so it does not clash with `ActionHandler2.getDigest`.

This is a pure rename, so the activity's field declaration and the `ActionHandler2` method need to change in the same step. Any other callers of either name also need to be found and updated, or the build breaks. The broadcast action, the "data" extra and the rule that only "enable" keeps the screen open all stay exactly as they are. A test should check that saving still broadcasts the same action and extra, that the screen finishes for any action other than "enable", and that the payload bytes are unchanged.